In the device settings "change mesh owner" popup, choosing "select manually" does not start the manual selection flow, so users cannot pick a mesh owner themselves and only "auto assign" does anything useful. Both choices should work: auto assign runs the automatic owner assignment, and select manually runs the manual flow for the same device. Both also need the home's mesh configuration to be available.

Today the popup is built with MeshOwnerAction in mode 0 passed to the PopupPresenter constructor. That is the action for the confirm button, labelled with the auto-assign string. Mode 1 is attached as secondaryAction. The button labelled "select manually" is probably the popup's dismiss-side button, and that button fires onDismissAction, not secondaryAction. So the manual choice never reaches MeshOwnerAction(1). I will move mode 1 onto onDismissAction. I will also rewrite the comment so it says which button runs which mode. I am keeping secondaryLoggingName "auto" and dismissLoggingName "lock" unchanged, so analytics tagging stays as it is.

Both modes probably read the mesh configuration through MeshManagerApi2.getPeripheral(), and MeshProvisioner currently returns null there. So MeshProvisioner needs the PeripheralManager injected in MainSubcomponent. getPeripheral should then return a MeshPeripheralRepository over the "mesh_configuration" virtual device descriptor. A test should check three things. Tapping "select manually" invokes mode 1. Tapping "auto assign" invokes mode 0. getPeripheral no longer returns null.